When a screenshot is deleted from the screenshot viewer, or a result comes back to it, the callback that handles this is written against interfaces and helpers with unclear names. It also posts a different screenshot event type, through a different dispatcher, than other places that report the same outcome, so listeners probably miss it. I want this callback to use the standard activity-result and Rx completable contracts and the shared EventBus event. The delete-and-notify and finish-on-success behaviour must stay as it is.

Right now ScreenshotCallback serves two roles for ViewScreenshotActivity. In its `a` method it takes an emitter of unclear type. If `screenshotPath` is set and the file exists and is actually deleted, it tells `languageHelper` through `onFileDeleted`. Then it completes the emitter unless `e()` reports it as disposed. In its `l` method it casts an untyped object to a result type and checks a field `X`. Only when that field is -1 does it post an `app.event.ScreenshotEvent` through a dispatcher with an unclear name, then finish the activity. The trouble is consistency. The handler that also posts this outcome for ViewScreenshotActivity, and the editor, are both moving to `event.ScreenShotEvent` through `EventBus.getDefault()`. Subscribers of that type probably never see what this class sends.

I'll have the class implement `ActivityResultCallback<ActivityResult>` and `CompletableOnSubscribe`. That gives me `onActivityResult`, which reads `getResultCode()`, and `subscribe`, which checks `isDisposed()`. I'll post `ScreenShotEvent` with the same arguments: path, true, true and `screenshotUri`. After a successful delete I'll call `languageHelper.scanMediaFile`, which matches what EditResultCallback is moving to after its own delete. I'm not adding a wrapper or adapter around the old interfaces, because the editor side is being converted directly to the library types too.

Other things to keep in mind: the activity's launcher and its Rx wiring have to accept these types, and `app.event.ScreenshotEvent` probably has users elsewhere that still need a look. Tests should pin down several cases. A null path skips deletion and still completes. A failed delete does no media scan. A disposed emitter is not completed. A result code of -1 posts exactly one ScreenShotEvent and finishes the activity. Any other code leaves the activity open.